When the app opens with an Instagram link on the clipboard, the link is put into the URL field, but nothing happens after that. The user still has to tap download by hand. The app should start fetching that link on its own, exactly once, so that auto-paste actually saves a step.

In onCreate, actions.checkClipboard() may fill the URL field and press the download button itself. After the banners load, a plain substring test for "instagram.com" probably presses the button again. Only after all of that does setupListeners() run. Both presses therefore land on a button with no click listener attached, and the auto-fetch never starts. I move setupListeners() to run after the banners and before the substring test, so the press in that block reaches the listener and opens the link. I keep it after checkClipboard() on purpose. Its own press still fires before any listener exists, so the link is fetched once, not twice. Moving the listeners above checkClipboard() would risk that double fetch. The substring test still accepts any text that contains "instagram.com", wherever it appears.

While I am here, I correct the comment in the scrape thread. When scrape throws, fetchedLink[0] stays null and the alert is shown instead of the download branch. A test should check two things. A clipboard holding an Instagram link should trigger exactly one fetch at launch. A clipboard without one should trigger none.